The greenDAO DAO constructors in the offline-check module take a `session.PayConfigLoader` as their session argument, but that type isn't the DAO session. The session parameter should be typed as `session.DaoSession`, so the DAOs are wired to the proper session and the naming is no longer confusing.

Right now `RePlayTaskModelDao` imports `session.PayConfigLoader`, and its two-argument constructor takes a `PayConfigLoader daoSession`, which it hands straight to `super(config, daoSession)` on `AbstractDao`. Its Javadoc already describes the argument as the session context for queries. The same mistyping runs across the sibling DAOs, such as `ShelfModelDao`, `StocksModelDao` and `CheckSaveModelDao`. A couple of them even name the parameter `payConfigLoader`, and one comment says outright that the session type is PayConfigLoader. The name points to something payment-related, which makes the session look like a different concept than it is. I don't want to keep an odd alias that every reader has to decode.

I'll retype the parameter to `session.DaoSession` and fix the import. I'll also rename the stray `payConfigLoader` parameters to `daoSession`. The body stays a plain pass-through. Every DAO that takes the session has to change in one go, along with whatever constructs them, which is probably the session class itself. Any remaining references to `PayConfigLoader` still need a look. The check is simply that the module compiles and that each DAO can be created from a `DaoSession`.